The relay client breaks when a packet arrives over TCP in several pieces: it can take a partial length header or a partial body as if it were complete. When the peer closes or sends garbage, the server-side socket is not reliably closed, which leaks connections.

Today the loop in `AmaxRelayClient` fills the four-byte length with a single `in.read(b)` and the body with a single `in.read(data)`. Both may return fewer bytes than asked. A header split across segments then gets parsed from a half-filled buffer, and a body gets cut short. `server.removeClient(this)` runs only inside the `IOException` catch. A `NumberFormatException` from `Integer.parseInt` skips it, and nothing ever closes the socket.

I'll read each part whole with `readNBytes`. The loop continues only while the full four length bytes arrive, so a clean end of stream simply ends it. `readFully` would also work, but it throws at end of stream instead of letting the loop finish. Removing the client and closing the socket move into a `finally` block, so they cover the end of the stream, I/O errors and an unreadable length alike.

A test should send a packet in small delayed chunks and expect a correct reply. It should then shut down output and expect the server to close its side, so that a read returns -1.